In the main activity, two background subscriptions keep running after the activity is destroyed. One reloads billing products when subscription preferences change, the other updates analytics enablement when privacy consent changes. They should stop with the activity's lifecycle, so they don't leak the activity or run duplicate work after it is recreated.

Right now one stream combines the subscription-preference observables, filters on a non-empty authToken, debounces for 200 ms and calls billingManager.loadProducts(). Another combines the data-privacy consent observables, applies distinctUntilChanged, and calls analyticsFunctions.setAnalyticsEnabled inside a Completable. Neither is tied to the activity. Preference observables probably never complete, so each subscription lives as long as its source. That keeps the activity and the billing manager reachable. After a rotation, a second set of subscriptions would also fire alongside the old ones.

BaseActivity probably already provides bindToLifecycle(), since it is available in this class. Composing it into each chain is the least invasive fix, and it avoids storing Disposables and clearing them by hand. In the billing chain I place it after the filter and before debounce. In the analytics chain it goes after distinctUntilChanged and before flatMapCompletable, so the upstream ends when the lifecycle ends. I need to check that the subscription return type still compiles. A test should confirm that no calls happen after destroy and that recreation does not double-invoke loadProducts.